The DES and Triple-DES encrypt/decrypt helpers in this activity have to produce and read the same Base64 strings as the other components they exchange data with. Those components create their ciphers from the bare algorithm names "DES" and "DESede" and rely on provider defaults. Ours spell out CBC mode with PKCS5 padding instead, so values written on one side may not read back on the other. The helpers should use the same cipher setup as their counterparts, so that values round-trip between this activity and the rest of the system.

Today each of the four helpers works the same way. It takes `btpw`, uses the leading `salt.length` bytes as the IV, and copies the following 8 bytes (DES) or 24 bytes (DESede) into `keyData`. It builds a `SecretKeySpec` and asks for `Cipher.getInstance("DES/CBC/PKCS5Padding")` or `"DESede/CBC/PKCS5Padding"`. It then inits with `new IvParameterSpec(salt)` and Base64-encodes the result with `NO_WRAP`, or decodes and builds a `String` from the plaintext. The pair matches itself, but the counterparts request the plain algorithm name, so the two sides do not produce the same ciphertext.

The smallest consistent change is to request `"DES"` and `"DESede"` in all four places, in both the encrypt and decrypt paths, so one function can never disagree with its partner. I keep the key and IV derivation from `btpw` exactly as it is. I could instead change the counterparts to use explicit CBC, but the other side is what we have to match. With a bare name the mode and padding are whatever the provider picks. That is probably ECB with PKCS5 padding on Android, which ignores or rejects an IV. So I need to check that `cipher.init` with an `IvParameterSpec` is still accepted by the provider actually in use. If it throws, the surrounding error handling decides what callers see, and that path needs a look too.

Existing data matters. Anything already stored or sent that was encrypted with the explicit CBC transformation will probably fail to decrypt, or decrypt to garbage, after the switch. I need to find where these encrypted strings are persisted and decide whether old values must be re-created. `new String(mbyte)` uses the platform charset, and I leave that as it is, but it should match whatever the encrypt side feeds in as `bt`.

Tests should check several things. A round trip through each pair must return the original text, including empty input and input that is an exact multiple of 8 bytes, so padding is exercised. The Base64 output for a fixed password and plaintext must equal what the counterpart produces for the same inputs, and the counterpart's output must decrypt correctly here. A test should also confirm that init with the IV does not throw on the target platform.